The Hilt fragments each guard onAttach against reattachment to a different activity, but they do it through a scattered mix of helpers: StateChecks, SpacerKt, CompatUtils, HiltPreconditions. The same invariant should go through one standard state-check call everywhere, so it behaves and reads the same in every fragment.

In this dialog fragment, onAttach reads componentContext and asserts it is either null or was built on the same activity, using StateChecks.checkState with the "onAttach called multiple times with different Context!" message. The other fragments assert the same condition through StateChecks.require, SpacerKt.require or checkState, CompatUtils.checkState, and HiltPreconditions.checkState. Some of those names are unclear, and I can't be sure without checking that each one throws the same exception type. The project already expects Guava, so I'm standardizing on Preconditions.checkState. It throws IllegalStateException with the given message when the condition is false, which fits a lifecycle-state violation.

Here that means importing com.google.common.base.Preconditions and swapping the call. The condition and message stay as they are. Every other fragment that uses this pattern needs the same change, and afterwards I should check whether the old helpers are used anywhere else before removing them. A test should cover three cases: first attach, reattach to the same activity, and reattach to a different activity, which must throw IllegalStateException with the message.